The followed-users index adapter does not read as ordinary code for the indexable RecyclerView library and Glide. It extends a class called `d`, overrides methods named only `a` and `b`, and loads avatars through a chain of single-letter calls. Nobody can tell which override builds the index header and which builds a content row, or what the image chain does. We want the adapter to use the libraries' documented class and method names, the same as the other indexed adapters, so it stays readable and maintainable. Headers, rows and avatars must behave as they do now.

Right now `FocusIndexAdapter` extends `me.yokeyword.indexablerv.d` and overrides five members. There are two `a(ViewGroup)`/`b(ViewGroup)` factories, two `a(holder, …)` binders that differ only in the second parameter type, and `a(List)`, which just passes the list to super. The names say nothing about their roles. To see which is which I have to read the bodies. The `a(ViewGroup)` factory inflates `item_index_contact` into an `IndexViewHolder`, so it is the title factory. `b(ViewGroup)` inflates `item_find_focus_sortbyword` into a `ContentViewHolder`, so it builds content rows. The `String` binder sets the index text, and the item binder fills the row. The avatar line calls `com.bumptech.glide.l.a(activity).a(url).d().a(view)`. By position in the chain this is probably with, load, dontAnimate and into.

I will change the superclass to `IndexableAdapter` and rename each override to the library's documented name: `setDatas`, `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I will write the Glide call as `Glide.with(...).load(...).dontAnimate().into(...)`. I am not adding a wrapper or aliases for the old names. A thin compatibility layer would keep the cryptic names in place, and the whole point is to make the code readable. The method bodies stay as they are. The click listener, the `emptyToDefault` company text and the uid comparison are not part of this work.

This cannot be done in one file only. `FocusListAdapter`, `ContactIndexAdapter` and `InviteContactAdapter` extend the same base and need the same renames. `FocusListAdapter` also calls `c()`, which becomes `notifyDataSetChanged()`. `InviteContactAdapter` uses a logging class named `a_2`, which becomes `KLog`, and it also reads its invite code from a different settings field. The Gradle dependencies and any callers that still use `a(list)` to set data still need a look. If one call is missed, the project will not compile. That is useful, because the compiler will list every call I still have to fix.

Testing should confirm that the project builds and that the followed-users index list looks the same as before. Index letters should appear in header rows, and content rows should show the position·company text. Avatars should load without a fade animation. Tapping the ask icon should still behave as it does now.